The random image picker checks its result against a hard-coded 185 even though the range is already held in `max`. If the image count changes, the two values can silently drift apart. A few spots also draw lint warnings, such as a static constant read through an instance and a needless temporary variable. I want this tidied with no change in behaviour.

The code calls `rand.nextInt(max)` and adds `min` only when the sum is above 0 and at most a literal 185. The comment says `nextInt(185)`, so `max` is probably 185 today. The literal just repeats that value, and it breaks as soon as someone changes `max`. Comparing against `max` keeps one source of truth. With `min` probably 1 (the comment says 0 becomes 1), the key still spans 1 to `max`, so the current range does not change. I'll still confirm where `max` and `min` are set.

The other edits are cleanups that keep behaviour the same. `getSystemService(context.CONNECTIVITY_SERVICE)` reads a static constant through an instance, so I'll use `Context.CONNECTIVITY_SERVICE`. Inside the AsyncTask, `MainActivity.this.context` can just be `context`, since the anonymous class sees the outer field. Nothing else in the class should shadow that name, but I'll check. In the URL helper, I'll return the result of `Drawable.createFromStream` directly instead of going through a local. A test should check that the generated key always falls between 1 and `max`. It should also check that the network check still returns false when there is no active network.